When the barcode scanner recognises a code in a camera frame, the result never reaches the camera layout. The frame is simply marked done, so a visible QR code produces nothing. Only frames that the scanner finds empty go on to the fallback decoder, and only those can produce a result. A code the scanner finds should be delivered to the layout's result. Empty frames should still fall back to the decoder, and a closed scanner should still just end the frame. The tests should pin down all three paths and which thread completes each frame.

In FrameSuccessListener, an empty barcode list resubmits the frame through submitFrame with the stored data, width, height, rotation and done callback, so the fallback decoder gets a turn. A non-empty list only calls done.run(). The barcode itself is thrown away, and the layout's result is never set. The current OperationQueueTest still shows "pigeon 42" arriving with the scanner open. That probably happens only because that frame ends up on the decoder path, not because the scanner's own hit is used.

My fix takes the first entry of the list as a ScanResult and posts the assignment of the CameraLayout's result through the queue's executor. The success listener probably runs off the main thread, and the layout is UI state, so I'd rather not write to it directly. I also don't want to resubmit successful frames to the decoder just to get a result. That would do the same work twice and hide the scanner's answer. When several codes are found, the first one wins. done.run() still runs right away, so the frame completes before the posted result lands. A test therefore has to idle the main looper before it checks layout.result.

The test should drive three frames. First, a closed scanner (client.a set true) should end the frame on the calling thread and leave the result null. Second, an open scanner with the QR frame should put "pigeon 42" into the layout and complete on the caller's thread. Third, a blank luminance buffer should fall back to the decoder, which completes off the caller's thread. Recording whether done ran on the caller for each frame pins this down as true, true, false. The handwritten sleep-and-idle loop should give way to a shared helper that idles until a condition holds.